ContactCardDialog no longer lines up with two shared pieces it relies on. The user-message model now names its descriptive text and link fields differently, and the confirmation-dialog base class now exposes its button labels as overridable properties instead of getter methods. The contact card needs to compile against both again. It should still build the same message text and artifact link, keep the same button labels, and behave exactly as before when someone sends a message or cancels.

Right now ContactCardDialog builds a UserMessage from a contributor, a formatted artifact description and an artifact link. It fills these by the named arguments body and artifactUrl. In two places, the copy flow and handleYesClicked, it calls copy positionally and passes userMessage.body and userMessage.artifactUrl through unchanged. The nested confirm dialog supplies its labels by overriding getPositiveResourceId and getNegativeResourceId. The model now uses about and url, and the base dialog declares positiveResourceId and negativeResourceId as properties. So those call sites and overrides have to follow.

I am keeping this a straight rename. The values stay the same: the artifact type and subject joined by DIVIDER with the site suffix, and the artifact URL built from memory.serverId. Calls to copy keep their argument order. The fifth argument is still the relationship-not-available body string and the last is still true, so only the third and fourth arguments change names. Having both a "body" field and a separate body string passed fifth was confusing, and the new names probably help with that. I will turn the label overrides into override val properties rather than keep the getters. LocationPermissionActivity's dialog does the same conversion, and it turns its private vals into overrides. Other users of UserMessage or the base dialog still need a look. A test should check that the built message keeps the same about text and URL, and that the buttons still read send_user_message and cancel.